The in-app broadcast receivers in ActivityChat and the other screens are inconsistent. On Android 13 and later ActivityChat registers its receiver as not exported. On older versions the plain call leaves it open to broadcasts from other apps. These receivers should accept only the app's own broadcasts on every supported Android version.

In ActivityChat's setup, on TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The else branch calls registerReceiver(myReceiver, intentFilter) with no flag, so on older devices the receiver is exported by default. The same plain call appears in ActivityFeedback, ActivityLogOrReg, ActivityDateFilter, ActivityConfirmEmail and ActivityMyProfile. The Kotlin ChatActivity even asks for RECEIVER_EXPORTED from S upward.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms it enforces non-export itself, probably through a permission scoped to the app. In ActivityChat I keep the existing TIRAMISU branch and only replace the fallback. The files that never branched can simply switch to the compat call. ChatActivity needs its branch moved to TIRAMISU with the NOT_EXPORTED flag, and the comments in it and ActivityLoginMethods should no longer tie the behaviour to an Android version.

One thing still needs a look: the senders of these actions. A receiver that isn't exported only gets the broadcast if the sender stays inside the app. A test should send one of ActivityChat's actions from within the app on a pre-13 device and confirm it arrives, then confirm a broadcast from another package does not.